Several sample-collection and sample-report screens set up hold-to-talk speech input in a method named languageChange. The name suggests the app language is being switched, which misleads anyone reading onCreate. The method should be renamed across these screens so it says what it actually does.

In this activity, onCreate calls checkPermission and then languageChange. The doc comment says what that method really does. It creates a SpeechRecognizer and builds a free-form RecognizerIntent for the observations field, using the stored app language, where "mr" is widened to "mr-IN". It does not change the app's language at all. The name is a leftover of the fact that it reads the language setting, and it hides the method's real job. I'll rename it to setUpVoiceInput. I'll keep the body and the call order unchanged, so the recognizer is still set up right after setContentView and checkPermission.

The same misnamed method exists in SampleCollectionVet, SampleReportVet and InsertSampleCollectionParavetActivity, so I rename it in each of them for consistency. I also fix the comment in SampleCollectionVet that refers to the old name. Each method is private, so there are probably no callers outside these classes, but a project-wide search for languageChange is still worth doing. No behaviour changes. A quick manual check that hold-to-talk still fills the field is enough.